The recordings screen handles the folder chosen in the system's folder picker with its own private copy of what the shared folder-picked action already does: it keeps read and write access to the folder, saves it as the recordings folder, and clears the "no folder picker" flag. Two copies of the same behaviour can drift apart, so a fix made in one place would not reach the other. The screen should run the shared action directly. What the user sees stays the same: a picked folder is kept and saved, and cancelling the picker changes nothing.

Right now RecordingsScreen registers an OpenDocumentTree launcher whose callback calls a private helper, folderPicked. That helper returns at once on a null uri. Otherwise it calls takePersistableUriPermission with flag value 3 and swallows any exception, launches FolderTask(vm, uri.toString(), null, 2) in LazyUtils.scopeOf(vm), and sets the pickerUnavailable MutableValue back to false. The helper's own doc comment says this is what MultiActionFunction case 5 does. The file header also says the folder choice follows "MultiActionFunction case 5's steps". So the screen hand-copies logic that already lives in a shared, numbered action.

The fix is to build MultiActionFunction(vm, context, pickerUnavailable, 5) once, remembered on vm and context so recomposition does not create a new one, and have the launcher callback call invoke(uri). I could keep folderPicked and just tidy it, but that leaves the duplicate in place, and it is the duplicate that is the problem. I'm assuming case 5 takes those constructor arguments and handles a nullable uri the way the helper does, returning early when it is null. I still need to confirm that against MultiActionFunction before relying on it. The remember keys matter too. If the function captured a stale vm or context after a configuration change, the folder would be saved through the wrong owner.

Once the helper is gone, the Context and Uri imports have no users and should go. I'll also reword the header to point at case 5 itself rather than "its steps", and move a short comment next to the new remembered value saying what case 5 does. LazyUtils, FolderTask and launch may still be used elsewhere in the file, so I'll check those before touching their imports. The ActivityNotFoundException path that sets the unavailable flag stays as it is.

A test should cover three cases. A picked uri ends with persistable read/write permission taken, the folder saved through the same task kind, and pickerUnavailable false. A cancelled pick (null uri) leaves the flag and the saved folder untouched. A permission failure still saves the folder rather than crashing.